SJmoDiskAddress, the CLPR's record of an assigned parity group (FB4/PG), currently stands alone with its own index, FB4 and PG fields. Because of that it cannot be treated like other PG data: it cannot share PG-index handling, ordering or lookup. It should behave as an ordinary PG index, and callers should be able to build one directly from an FB4 and PG pair.

Right now SJmoDiskAddress extends SJmoModelData_Base and keeps three private ints: index, fB4 and pG. Each one defaults to -1 and has its own getter and setter. Nothing ties index to FB4/PG, so a caller can set them so they disagree. The model manager stores indexed lists by each item's index, and that path probably won't treat this class as a PG index. What a CLPR's disk address really is, though, is a PG index. So I'll make it extend SJmoPgIndex and drop the duplicate fields. getFB4, setFB4, getPG, setPG and getIndex then come from SJmoPgIndex.

I'll add a no-arg constructor and a second one that takes iFB4 and iPG and calls setFB4 and setPG. I'll also declare a serialVersionUID, since the parent is presumably serializable. Some callers use setIndex directly, or rely on the old -1 defaults, and those still need a look. A test should check that a constructed address reports the given FB4 and PG. It should also check that its index matches that of an equivalent SJmoPgIndex.